The chicken home tests set up their own ad wiring. They initialise MMKV themselves, and the red-packet mission test registers a mixed ad provider with the ad manager by hand. None of this matches how the app really starts. The tests should instead run against the shared game server, the same way the other app-start tests do, and should start each case with the ad config's daily counters already reset for today. That way the quiz, feed and red-packet flows are exercised under realistic conditions instead of a hand-built ad stub.

Right now ChickenHomeTest calls MMKV.initialize on the Robolectric application in setUp before each test. In redPacketMissionToDoOpensTheGroupPage it also builds a MixAdProvider, sets its target class to Activity, and registers it with AdManager2 under AdProvider. That short-circuits the real ad path. The test checks "去完成" on the first row, clicks ll_btn, and reads the started activity's extras without ever seeing real ad initialisation. I want these tests to depend on the same environment the other tests use, so I'm dropping the hand-registered provider and the manual MMKV.initialize.

The environment comes from GameServer. I start it once per class in a @BeforeClass hook, because it's shared and doesn't need restarting per test. I'm assuming that starting it, or the app's own startup, takes care of MMKV initialisation. If it doesn't, MMKV.defaultMMKV() will fail in the per-test hook, and that needs a look. The harder part is AdConfigCache's daily reset. It formats the date with a pattern that is empty, so the reset logic can't be trusted to fire on its own. Following what AppStartTest does, I make every test start as if the reset already happened today. I read the private static expiryKey field by reflection and write an expiry one hour past the current time into default MMKV. Reflection is clumsy, but it keeps the key name in one place, AdConfigCache, and doesn't copy a string that could drift. The other option is to add a test hook to AdConfigCache, but I'd rather not touch production code for this.

Without the hand-registered provider, the red-packet dialog probably does some async setup after launch, maybe fetching config from the server or posting to the main looper. So I idle the main looper for 2 seconds before clicking the button. That lets pending delayed work finish, so the click handler sees a settled state and starts the group-page activity. If getNextStartedActivity comes back null, that is where I'd look first.

Some imports become unused and go away: MixAdProvider, AdManager2, AdProvider and RuntimeEnvironment. MMKV is still needed and only moves in the import list. BeforeClass, AdConfigCache and GameServer are new imports. The Activity import stays if other tests still use it.

For the tests themselves, the existing assertions already pin down the behaviour: the mission row's title and button text, and that clicking "去完成" starts an activity whose extras hold a JSON payload with a url. With the real wiring, these now also show that the red-packet flow works without a stubbed ad provider. I also need to check that the expiry written in the hook doesn't leak between test classes in a way that changes AppStartTest's assumptions.